On the special price veto screen, pull-to-refresh never stops spinning when the request fails or the server returns an empty body. The refresh indicator should always end once loading is over, whatever the outcome, so users are not left looking at an endless spinner.

In the request callback, `response` reads `response.body()` into `str`, logs it, and hands it straight to `GsonUtil.gsonToBean` to build an `ErrorInfoEntity`. A null body probably either throws or leaves the entity null, and the refresh is never finished. The `fail` callback is empty, so a network error also leaves `smartRefresh` spinning. I still need to check where `finishRefresh` is called on the normal path, probably after the list is handled.

I'll add an early check in `response`: when `str` is null, call `smartRefresh.finishRefresh()` and return before any parsing. In `fail`, I'll call `finishRefresh()` too. That is narrower than moving one finish call to the very top of `response`, and it keeps the success flow unchanged. A malformed non-null body is left alone. Tests should cover two cases: a null body and a thrown failure. In both, the refresh should end, and nothing should be parsed.